The public chat hall message handling switches on bare numbers (28, 281, 282) to tell gift and friend-mention messages apart. These should read as the named message types used for custom attachments, so the dispatch is readable and cannot quietly drift from the type definitions.

Right now the switch on `first` matches the literal 28. The nested switch on `second` matches 281 for a gift, which is cast to GiftAttachment, and 282 for a mention, which is cast to AitFriendsAttachment. Any other pair falls through to addMessages. The comment above it already explains these numbers, which shows they are opaque on their own. If the constant values on CustomAttachment ever change, these literals would stop matching with no warning.

I want the `case` labels to refer to the CustomAttachment constants for the public chat hall header and its gift and mention subtypes. The same cleanup is happening elsewhere, for example in IMNetEaseManager. Java case labels need compile-time constants, so these fields probably have to be `static final` ints, and that is worth confirming. Behaviour should not change as long as the constants hold 28, 281 and 282. A quick check that gift, mention and unknown pairs still route as before would cover it.